When saving a new password, the server can answer with an empty body. The password screen should then show the usual data-error toast ("数据异常 ！请稍后再试试") and stay open so the user can retry. It should not fail or close as if the save had worked.

The existing password test covers the happy path: fill in the fields, click `tv_title_save`, wait for the activity to finish, then log in with the new password. Nothing covers `ModifyPasswordActivity.doSuccess` receiving a blank string. The handler probably parses the body as JSON straight away. With "" that either throws or reaches a branch that finishes the screen, so the user gets a crash or a false success. I still need to check how `doSuccess` and the shared response handling treat an unparseable body. The fix belongs there: an empty or unparseable answer should go down the same error path as other bad data, not a special case just for this screen. This matches the work in other screens that now tolerate answers with no `data`.

The test should build the activity with Robolectric and call `doSuccess("")` directly, with no server round trip. It should then assert two things. First, `ShadowToast.getTextOfLatestToast()` equals the data-error message exactly. Second, `isFinishing()` is false, which shows the screen did not treat the empty answer as a successful save.